The trip history screen cannot be built on its own. The result mapper that turns a list of trips into appointments lives in one class alongside the damage group, rental eligibility and payment data mappings, and those depend on types that are not yet in the build. I want the trip-list mapping compiled and usable in the main build now, with its current behaviour kept: only personal trips, the same id scheme and the same fields. The other three mappings should stay aside until their types arrive, and the documentation should make clear where each mapping lives.

Today ResultMapper2 is one Function that switches on caseIndex. Index 0 maps damage groups, 1 maps rental eligibility, 2 maps payment data, and the default branch maps trip lists. That default branch casts owner to TripsViewModel2 and keeps only trips whose type is Type.PERSONAL. For each kept trip it builds an Appointment.Personal. The id is the Date.toString forms of start and end joined with "+". It also formats the short date, start and end times, both addresses, the duration, the vehicle plate and model, the total price and a basic-fee TextResource.Formatted. Because all four branches sit in one file, the trip branch cannot compile until the damage, rental and payment types exist.

I am splitting by destination, not by rewriting. This copy keeps cases 0 to 2 and drops the default branch. Its class comment will point readers to src/main/java/app/core/ResultMapper2.java for trip lists. The main-build ResultMapper2 keeps the same constructor shape and the same caseIndex contract, so the call sites that build it with an index do not need to change. Its cases 0, 1 and 2 throw IllegalArgumentException with a "not in the build" message, and its default branch holds the trip mapping. I could have left stubs for the trip case in this copy, but having one owner per mapping is clearer. With the trip branch gone, I still need to check what this copy's switch does for an index outside 0 to 2, since it no longer has a default.

The moved branch has to work against the Kotlin types that are actually in the build. It uses getters such as getType, getStartDate and getInvoice. For addresses it calls getStreetAddress followed by emptyIfNull, duration goes through formatDuration, and vehicle name and licence plate come from the vehicle accessors. Prices are formatted through getFormatter().formatCurrency with explicit digit arguments. TripsViewModel2 therefore exposes dateFormattingService and isFetching, and TripDurationFormatter exposes formatter. TripResponseMapper, DtoMapper and ObserverCallback are adjusted in the same way, so the list reaches getTripsSource() and each invoice maps amountWithTax, currency and basicFee. I am keeping both behavioural comments as they are: non-personal trips are dropped, and trips with identical times share an id. I am not fixing the id collision here.

Tests should check the following. Indexes 0, 1 and 2 on the main copy throw IllegalArgumentException. A mixed list keeps only the personal trips, in their original order. The id equals start + "+" + end, and two trips with equal times produce equal ids. The addresses, duration and both price strings come from the view model's services, and the plate and model come from the trip's vehicle. Passing an owner that is not a TripsViewModel2 fails the cast.